The map field base class and its Google Maps implementation use terse one- or two-letter local and parameter names, such as f, v, cf, gp, geoC, cu, vg and m. In a codebase where most names are descriptive French words, these make the lifecycle, routing and camera code harder to read and review. The request is to give these variables meaningful names, keeping the existing French or domain vocabulary. This is a readability cleanup only: behaviour, public signatures and control flow must stay exactly as they are.

In the map base class, terminerInitialisation casts getFenetreMere() to WDFenetre as f and registers itself as an activity listener. It then takes the main component as v and clears its touch listener. The release path also reads the main view as v, takes its parent, and removes it from that parent if the parent is a ViewGroup. construireEtapesItineraire receives a CoordinateFactory named cf. It uses cf to convert each position and later passes it to RouteRequestTask. None of this is wrong, but the names say nothing about what they hold. I plan to rename f to fenetre, v to vue and cf to fabrique, which fits the French naming used around them.

The Google Maps subclass has the same pattern, so I am cleaning it in the same pass. m becomes methode for the reflective MapsInitializer call. geoC and gp become cameraPosition and position. cu becomes cameraUpdate in deplacerCamera, and its @param javadoc has to follow. vg becomes parent in appliquerVisibilite. I am renaming only locals and parameters. A Java parameter name is not part of a method's signature, so renaming cf to fabrique does not affect callers. Field names and public methods stay untouched, which keeps this from spreading to other files.

The risk is low but real. A new name must not shadow a field or collide with another local in the same scope, and every use has to be updated, including the one in the RouteRequestTask constructor call. A compile is the main check. Existing map tests, or a manual run of showing, hiding, releasing and routing the map, should behave exactly as before.